The download task in the controller package still gets its save directory through the old `AppSettings` helper. The other download clients now take their storage location from the shared SDK config. This task should use the same config and save to the same directory, so all downloads end up in one place.

Today `DownloadTask.run` calls `AppSettings.init` with the context from `Vispect_SDK_AppContext.getInstance()`. It then sets `downloader.savePath` from `AppSettings.getSavePath()`, builds a `File` from it and logs it. The sibling clients (`VideoDownloadClient`, `G2VideoDownloadClient`, the collision client and the renamed client download class) are moving off `AppSettings` to `Vispect_SDK_AppConfig`. That leaves this task as a straggler. It may also write to a different directory than its siblings, and it keeps the old import alive.

I'll do what the siblings do. First call `Vispect_SDK_AppConfig.getInstance(context)` so the config is set up from the same app context, then read `getCarcorderDir()` for `savePath`. I'll keep the existing directory-existence handling and logging that follow unchanged. One thing still needs a look: if the config returns null or an empty path, `new File` will misbehave. A test should check that `savePath` equals `getCarcorderDir()` after the task runs.